The callbacks for the My page word strip, the feedback history refresh, the My page refresh and the error-label taps are written inline in each screen instead of going through the shared MultiCallbackListener. The daily task screen also has no pull-to-refresh. Behaviour should stay the same, except that daily tasks gain pull-to-refresh.

In MyAdapter, the horizontal word list's SimpleWordAdapter gets an inline item-click lambda that ignores its arguments and calls openWordList(this@MyAdapter). The other screens follow the same pattern with their own inline refresh or tag handlers. The project already has MultiCallbackListener, which picks its behaviour from an integer code and a host reference, so these inline copies are duplicated dispatch logic. I want every one of these callbacks to go through that listener.

For the word strip, I pass MultiCallbackListener(13, this@MyAdapter) directly to setOnItemClickListener. Code 13 presumably maps to opening the word list for a MyAdapter host. I still need to confirm that the listener implements the quick-adapter item-click interface and that its code 13 branch casts to MyAdapter and calls openWordList. Otherwise taps would do nothing or fail with a cast error. Codes 11, 14, 8 and 0 need the same check for their own hosts. A test should confirm that tapping any word still opens the word list exactly as before.